In the dxb_Yellow screen, the two local ArrayAdapter variables that feed the top and bottom stop spinners are named topSpiner and bottomSpiner. The names are misspelled and also suggest that the objects are spinners, when the spinners are actually topChooser and bottomChooser. The variables should have clear names that say what they are, so the setup code is easier to read. Behaviour must not change.

Right now onCreate builds one ArrayAdapter from topStops and one from bottomStops, both with simple_spinner_item. It sets the dropdown resource on each and attaches them to topChooser and bottomChooser. The adapters are called topSpiner and bottomSpiner. That is a typo, and it also names the wrong kind of thing, so a reader can easily mix them up with the actual Spinner fields. I'm renaming them topAdapter and bottomAdapter, which matches their type and the names of the stop lists they wrap. Pulling in generics or a helper method would be a larger change than this cleanup needs.

Both variables are local to this block, so I only need to update their declarations, the two setDropDownViewResource calls, and the two setAdapter calls. The listener registration stays the same. The same is true of the comment about onItemSelected firing for position 0 on first layout, so the initial estimates still fill in as before. The other screens probably use the same misspelled names, and I'll check them so the naming stays consistent. No test is needed beyond making sure it compiles and both spinners still show their stops.